Several Robolectric test classes each repeat the same bookkeeping: a list of AppDriver instances, a driver() helper that creates and records one, and an @After method that closes them all. This duplication should be gone, with every test still closing its screens after it runs.

Right now WebPagesTest, like VersionUpdateTest, SchemeLinksTest and PushRoutesTest, declares its own drivers list and a private driver() that builds an AppDriver and adds it to that list. Each also has an @After closeScreens that calls close() on every driver it made. The copies match exactly, so any fix to cleanup has to be made in each class, and a new test class can easily forget the @After. I'll move this into a common base class, ClosesScreens, and have each test class extend it. Inheritance fits better than a JUnit rule here because the test bodies already call driver() directly, and a protected method in the base keeps those calls working unchanged.

In the base, driver() must become protected, not private, or subclasses cannot see it. JUnit runs a superclass @After after the subclass's own @After methods. VersionUpdateTest has its own @After, so I should probably check that it does not depend on the drivers being closed before it runs. The base also has to keep the list per instance. JUnit creates a fresh instance for each test, so the drivers should still be cleared between tests. The other test files that repeat this pattern need the same change. The current tests should then show that screens still close.